Account screens such as phone registration, login and password modification pick their next page by an ID enum nested inside PhoneAccountActivity. That ties every page to that one activity. The page IDs should be usable on their own, so screens no longer depend on that activity to navigate.

Today PhoneRegisterUI's "go to login" handler routes through PhoneAccountActivity.UiId. When the last login was third-party, or SMS login is not the default, it opens LOGIN_PHONE. Otherwise it opens LOGIN_SMS. LoginByRepwdUI, OtherWayView and ModifyPwdApplyUI reach into the same nested enum for LOGIN_MAIL, LOGIN_QR_CODE, UNDERLOGIN, INSPECT_SAFE_PAGE and others. Every one of them only wants an ordinal to pass to replaceUIPage or openUIPage on the PUIPageActivity base. Still, each is bound to one concrete activity just to name a page.

I'm moving the enum to a top-level UiId in the ui.account package and importing it in each caller. Passing raw integers would throw away the names, so I'm not doing that. Its constants must keep the same declaration order, because callers and the page registry probably rely on ordinal() values. The nested enum in PhoneAccountActivity has to go or point at the new one, and any other users still need updating. A test should check that both branches here still open the same pages.